Several call sites ask ThemeViewUtils for `showMessage` and `showSnackBar`, passing a Kotlin lambda as the action. They name the message type in different ways. Neither entry point exists, so those callers cannot compile. They should show the same snackbars that the existing `showSnackbar` produces.

Today the companion object has only `showSnackbar`. It takes the view, message, action text, a `SnackbarAction` callback, a status code and a margin. The status codes follow the rule that 8 means success, 9 or 11 mean error, and anything else means alert. The callers instead pass a plain `() -> Unit` and use varying argument names: `type`, `messageType` or `visibility` for the action variant, and `type`, `snackBarType` or `snackbarType` for the action-less variant. I don't want to rewrite each call site or add a second rendering path. So I'll add two thin wrappers that adapt the arguments and delegate to `showSnackbar`. A null lambda becomes a null callback; a non-null one is wrapped in an anonymous `SnackbarAction` whose `onActionClick` calls it.

The status precedence needs care. In `showMessage`, an explicit `messageType` wins. Otherwise any non-null `visibility` forces 8, meaning a success message, and only then does `type` apply, defaulting to 9. In `showSnackBar`, the order is `snackBarType`, then `snackbarType`, then `type`. The margin is passed through unchanged. Other classes are probably exposing properties these callers reach, which still needs a look. Tests should pin down these precedence orders, the default of 9, and that clicking the action runs the lambda exactly once.